The activity and fragment callbacks use opaque parameter names such as `savedinstancestate`, `adapterview`, `i` and `l`. That makes click handling hard to read and easy to misuse. Rename them to the conventional Android names so the code says what each value means, and keep the behaviour the same.

In MoreActivity, `onCreate` takes a lowercase `savedinstancestate`, and `onItemClick` takes `adapterview`, `i` and `l`. The switch casts `l` to int, and `l` is really the row id, not the position, but nothing in the name says so. The same naming shows up in BaseActivity, BaseFragment, MoreCityActivity, LineDetailActivity and HistoryLinesFragment. I want every occurrence renamed in one pass so the project reads consistently.

I'm renaming to the framework's own names: `savedInstanceState`, `parent`, `position` and `id`. Those are what readers expect from the Android docs. Since these are only parameter names, overriding and dispatch are unaffected. In MoreActivity the only code changes besides the signatures are that `super.onCreate` receives `savedInstanceState` and the switch reads `(int) id`, which are the same values as before. No behaviour change is intended here, so no new test is needed. A quick check that the "More" menu entries still open the right screens is enough, for example that id 1 still goes to `Navigator.openMoreCity`.